When an admin saves a folder's Edit page with a retention rule and an active date the rule can't read, the save looks successful even though the retention policy is not stored. The page should say "Fail to save Retention Policy." so the admin knows the policy was not applied.

Right now FolderEditPage calls saveRetention and treats it as having worked. Inside CategoryMgr, createResourceCategory and updateResourceCategory catch any exception while handling the purge date and only log it with logger.error. The failure never reaches the page, so the admin gets no sign of it. I want both methods to rethrow after logging. Then FolderEditPage wraps saveRetention in a try/catch, prints the stack trace and sets errorMsg to "Fail to save Retention Policy.". I keep this local so the rest of the save, such as doc types, still goes through. I don't want one bad date to abort the whole folder edit. I still need to check whether other callers of these two CategoryMgr methods now need to handle the exception. While I'm in CategoryMgr, I'm also fixing getInstance: it needs a second null check inside the lock and a volatile field. That way two callers can't each build an instance, and nobody sees one before init finishes.

The test goes in AdminJobsTest after the existing rule/other round-trip. It posts the edit form with the rule selected and ActiveDate=2030-01-15, which the rule apparently can't read. Then it asserts that the returned page contains the error text. The existing cleanup that deletes both categories stays after it.